The Heartbreaker entity class is cluttered with noise that makes it harder to read and review. It has casts that do nothing, such as a cast on a freshly built boss event, on sound lookups and on plain numbers passed to goals. The damage handler also sets up local variables it never uses and calls damage-source getters whose results are thrown away. Please tidy this up so the class reads plainly. The entity must behave exactly as before: same goals and priorities, same sounds, same boss bar, same reaction to being hurt.

The class as it stands works, but several spots do needless work. The `bossInfo` field wraps `new ServerBossEvent(...)` in a cast to `ServerBossEvent`, which is already the static type of the expression. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the getter already returns that type. Two goals are built with `(float) 4` and `(float) 6`.

The hurt handler, `m_6469_`, is the noisiest part. It copies the three position coordinates into locals `x`, `y`, `z`, fetches the level into `world`, and assigns `this` to an `entity` local that is never read. It then calls `damagesource.m_7639_()` and `damagesource.m_7640_()` as bare statements and ignores what they return. Only `world`, `x`, `y` and `z` ever reach `HeartbreakerEntityIsHurtProcedure.execute`. None of this is a bug. It is leftover scaffolding that makes a reader wonder whether something is missing.

I plan to drop the casts and fold the handler's setup into one direct call to the procedure. I pass `this.m_9236_()` and the three coordinate getters straight in. Another option is to keep the locals and delete only the unused `entity` and the discarded getter calls. But the locals are each used exactly once, so inlining them loses nothing and leaves the handler focused on its real logic: the damage-type checks that follow.

A few details need care. For the numeric literals, `LeapAtTargetGoal` and `LookAtPlayerGoal` take a float in that position. An int literal widens to float implicitly, so `4` and `6` resolve to the same constructors. I still want to confirm that `LookAtPlayerGoal` has no three-argument overload whose third parameter is something other than float, since that could change which constructor is picked.

The discarded damage-source calls are probably plain accessors for the attacking and direct entities, which would make removing them harmless. I will check that neither has a side effect before relying on that. Inlining the arguments also changes when the level is fetched relative to the coordinates. Java evaluates arguments left to right, so the level is now read first. These are all simple getters, so the order should not matter. The comment above `bossInfo` about field initialisers running before the constructor still holds, because the initialiser itself is unchanged apart from the cast. No other file changes along with this one, so there is no cleanup elsewhere whose style needs to match.

Nothing observable should change, so tests should pin that down. When the entity is hurt, the is-hurt procedure must still be called once with the entity's level and current position. After that call, the handler must still return false for the damage types it rejects, such as `DamageTypes.f_268631_` and `DamageTypes.f_268671_`. Goal registration should keep the same priorities and targets, including the leap and look-at goals with their 4 and 6 values. The hurt and death sounds should still resolve to the generic hurt and death entries, and the boss bar should still be red with progress styling. A compile plus a quick in-game check of being hit and dying covers most of this.